The loading drawables (three-bounce, rotating arc, scale arc) set their animators to repeat with a bare -1. A reader has to know, or be told by a comment, that this means "repeat forever". The repeat intent should read clearly in the code itself, with no change to how the animations behave.

Right now each ValueAnimator in ThreeBounceDrawable calls setRepeatCount(-1). That covers both the scale animator and the alpha animator that dips from 255 to 51 and back. There is even a comment explaining that -1 means ValueAnimator.INFINITE. RotatingArcDrawable and ScaleArcDrawable use the same literal for their scale, rotation, dot and arc animators. The behaviour is correct, since -1 is the value of INFINITE, but it is a magic number. I would rather use the framework's named constant than rely on the comment or define a local one, because INFINITE is already on ValueAnimator, which these classes import.

The change touches every setRepeatCount call in the three drawables. I leave durations, start delays and the update listeners as they are. The existing comment above the scale animator still holds once the constant is in place. Because the value is the same, the runtime behaviour does not change. Any check would only need to confirm that each animator still reports getRepeatCount() equal to ValueAnimator.INFINITE and keeps cycling until cancelled. Other LoadingDrawable subclasses should probably get a quick look for the same literal.